Logging calls across the app go through two loggers with unclear names, v80.a_2 and zm.a_2, with the same methods (a, c, d, e, g). In ImageImporter and many other classes it is hard to tell which logger a call reaches, or why there are two. We want every log call in the image importer, and in the other files that log the same way, to go through one logger under a clear, readable name. Messages and log levels should stay exactly as they are, so nothing changes for users.

Today ImageImporter logs through v80.a_2. It calls d(e) when an IOException is caught, c(...) when the gallery update fails and when a bitmap fails to load, g(...) for the decoded size and the sampling factor, and a(...) for the final bitmap size and the camera target file. Other classes call either v80.a_2 or zm.a_2 with the same method letters for the same kind of message. Having two entry points with opaque names is the cause of the confusion, not any runtime fault.

I route every call to one named logger, app.logging.Logger2. I keep the method names a, c, d, e and g, and pass each argument through unchanged. I could introduce a fresh API with descriptive level names. But that would mean rewriting every call's semantics at once, and it risks mapping a letter to the wrong level. Keeping the letters makes this a pure rename that is easy to review. I write the fully qualified name at each call instead of adding imports, so that the hunks stay small and no imports can clash. Logger2 probably needs to expose every method used here, including the overloads e(Throwable, String) and d(Throwable). I still need to check that, and to check that it behaves like both old loggers, since the zm.a_2 callers are folded in too.

Other files need the same swap, in Kotlin and in Java callers such as TaskErrorHandler and CancelLogAction. Java code calls the methods statically, so Logger2 probably needs @JvmStatic or an equivalent. A test should confirm that the same message text and level reach the logging backend for a representative call, for example the "Loading image failed" path when decodeFile returns null.